In the track list, tapping a track container to open the currently playing track's page, or tapping the cart button to pick a license, can go wrong when the player presentation has no player id. In that case the tap should quietly do nothing, with no page opened and no event sent.

In TrackHolder's click handling, the R.id.viewTrackContainer branch passes simplePlayerTitlePresentation.playerId to ViewsWrapper.getFragmentByIdType. The R.id.trackCartImageButton branch passes the same value to ViewsWrapper.loadSelectLicense. The playerId is probably nullable now, so that call fails to compile or misbehaves on a null id. The nearby comments already set the rule: no page and no VIEW event without a fragment, and BUY_CLICKED only after a license fragment exists. A missing id should therefore exit the handler the same way a null fragment already does with `?: return`.

I'll use an elvis return on the argument at each call site. That fits the existing early-return style better than loosening the ViewsWrapper signatures, which I would still need to check for other callers. A test should cover both taps with a null playerId and confirm that showFragment is never called and no VIEW or BUY_CLICKED event is sent. With a valid id, the current behaviour should stay as it is.